Every time the post editor fetches a captcha image, it starts a worker thread that never ends, so threads pile up the more often the captcha is refreshed. The image stream is also never closed. Separately, when a new or edited post goes to review, the editor closes immediately even though the review notice is still on screen. The notice's OK button then tries to navigate back a second time and leaves the dialog undismissed. The worker should finish once the image arrives, and the editor should stay open until the user confirms the review notice.

Right now `authCodeRunnable` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. It waits in a loop until `getZlSessionID()` is non-empty, fetches the seccode image through `StreamUtil.URL`, decodes it and posts message 4 with the bitmap to `handler`. Because `Looper.loop()` blocks forever and nothing quits that looper, every call site leaves a live thread behind. The runnable sends `sendEmptyMessage` and `sendMessage` to `handler`, which is probably bound to the main thread. That would mean the worker thread needs no looper of its own. Before I drop both calls I still need to confirm that `StreamUtil.URL` and anything else reached here don't create a Handler or Toast on the current thread. Once they're gone, `run()` returns after the fetch or after the catch block, and the thread ends.

While I'm in there, the `InputStream` from `StreamUtil.URL` is never closed. I'll close it right after `BitmapFactory.decodeStream`. I need a null check first, because the existing comment says a null result is still posted, and the stream itself may also be null. Any exception from `close()` falls into the existing catch block.

The navigation bug is in both the publish and the edit success paths. When the post enters review, they call `showSensitiveDialog(...)` and then straight away call `Navigation.findNavController(...).navigateUp()`. The dialog's OK handler calls `navigateUp()` as well. So the user gets pulled out of the editor before they can read the notice, and pressing OK navigates up a second time against a fragment that has already left. I'll remove the immediate `navigateUp()` in both branches and make the OK button the only exit. I'll also have it call `mAlertDailog.dismiss()` before navigating so the dialog doesn't outlive the fragment. The comment above the publish branch needs rewording to match, and so does the runnable's doc comment.

Tests should check four things. First, a captcha fetch thread terminates once the bitmap message is posted. Second, in both review cases the editor stays on screen while the notice is visible. Third, pressing OK dismisses the dialog and navigates up exactly once. Fourth, the direct-success paths that don't show a notice still navigate as before.